Two things in the shared test base class are awkward. When a test restores the user's saved login session, the user record comes from a fresh read of the stub data file. That read skips the per-test location setup that the stub server is actually given, so the session and the server can drift apart. Separately, the helper that sends a request to the stub service as another device declares a checked exception. This forces tests that poll it inside `waitFor` lambdas to wrap every call in try/catch boilerplate. Both should be cleaned up.

Right now `data()` in `AppTest` reads stubs/server/data.json into a local JSONObject. It lets the subclass adjust location 45 through `setUpLocation`, then writes a temp copy for the server. Later, in the `@Before` setup, when `savedToken()` is non-null, the code reads the same file from disk a second time to pull out the user record. So there are two independent parses of the data. The session seeding uses the untouched file rather than the object the test actually prepared. Today only the location is modified, so the users probably match. Still, it is duplicated I/O, and it is fragile if setup ever touches more than the location.

The simplest fix is to keep the parsed object in an instance field, `json`, assigned in `data()`. The session branch can then index `json.getJSONArray("users")` directly. The edge case is ordering: the field must be populated before the saved-token branch runs. I need to check that `data()` is called earlier in the same setup, before `setupContentProvider` and the `savedToken()` check. Otherwise the field is null and that branch throws.

For `post`, the body only throws IOExceptions: opening the connection, writing, and reading. I'll catch `java.io.IOException` and rethrow it as `UncheckedIOException`, and drop the `throws Exception` from the signature. That keeps failures loud and keeps the cause, but makes `post` usable inside a plain supplier. Throwing unchecked from a polling lambda ends the wait with the error rather than retrying, which matches what the current wrappers do with `IllegalStateException`.

Callers then need updating. In `AccountTest` the password-change check and in `MarketplaceTest` the location-activation check both wrap `post` in try/catch inside `waitFor`. Those collapse to one-line lambdas. A test should pin down that a saved session still carries the right name, email, role and phone, and that the polling assertions still pass against the stub server.